On the customer management list screen, pull-to-refresh does nothing, and paging gets out of sync. Coming back to the screen or picking a new tag filter can keep the old page number and old rows, so results get duplicated or start mid-list. A failed load also leaves the spinner running and skips a page on the next try. Refresh should reload from the first page and pagination should stay consistent.

Today initListener only registers the activity as a load-more listener on smartRefreshLayout, so the refresh gesture is never delivered even though the class implements the refresh interface. The onRefresh handler itself still needs a look to confirm it resets current and clears the list. onStart calls doGetListData without resetting current or clearing customerManagementListData, so returning to the screen appends whatever page current last pointed at onto stale rows. The tag-filter popup clears the list but leaves current unchanged, so a filter change fetches a later page. In the response callback, only the success branch finishes the refresh and load-more animations.

I'll switch to setOnRefreshLoadMoreListener, reset current to 1 and clear the list in onStart, and reset current in the tag filter path. In the else branch I'll finish both animations and step current back by one when it is above 1. That undoes the increment load-more probably made before the call, so retrying fetches the same page, and the guard stops it going below 1. Tests should cover refresh reloading page one, a filter change starting at page one, and a failed load-more retrying the same page with the spinner stopped.